In the lambda dispatcher, the section-header item (case 3) still casts its captured target to the old SectionHeader type. The settings list now holds SettingsSection instances, so this case would fail its cast at runtime. Rendering should work with the settings section type instead.

ComposeLambdaDispatch implements ua.f_2 and switches on a case index. In case 3 it casts the captured target to SectionHeader, then takes the lazy item scope, the composer and the changed flags from the other arguments. The other changed files probably have the section-header lambdas capturing a SettingsSection instead. A SettingsSection passed here would throw a ClassCastException when the header item is composed. The fix is to cast target to SettingsSection, which is already imported. The SectionHeader import is then unused and goes.

I keep the local name header so the rest of the case body still reads the same. Whatever case 3 does with header after the cast still needs a look, to confirm that SettingsSection offers the same members. I should also search for other uses of SectionHeader to make sure the type can be retired. A test should compose the settings list with a section header and check that it renders without a cast failure.